The download-complete list still builds against the old image loader package and calls it through `loadImage`. Its "open" action uses the old `AppActionHelper.openApp` name. The image loader now lives in a different package and offers a single explicit entry point for "load this URL, with this drawable as the placeholder". The app launcher helper has also been renamed. This adapter needs to use the current APIs so it compiles and behaves like the other adapters: icons with default drawables, and installed apps opening on tap.

In this adapter, app rows copy the record URL onto the entity and load the icon from `appEntity.getmIconPath()` with `ic_dl_app_default` as the fallback. Wallpaper rows (case 1422) load straight from `record.getUrl()` with `wallpaper_default`. Both go through `ImageLoader.getInstance().loadImage(...)` imported from the old `image` package. The open branch of the click handler pulls the `AppEntity` from the "res_tag" tag and calls `AppActionHelper.openApp`. With the loader moved to `imageutil`, and the helper's launch method probably renamed project-wide, this file no longer lines up with the rest of the code.

The loader now has separate methods for a resource placeholder and a bitmap one. The downloading adapter passes `null` and uses the bitmap variant. Here both calls pass an `R.drawable` id, so `displayWithResource` is the right choice, keeping the same URL, view, size and fallback arguments. The launch call keeps the package name argument and just uses `launchApp`. Nothing else in the adapter's logic needs to change. Sibling adapters and `AppContext` get the same import and method moves. A test should check three things: finished app rows show the app default icon, wallpaper rows show the wallpaper default while loading, and tapping "open" on an installed app still launches it by package name.